The share popup's listener for full-screen videos no longer lines up with the shared set of share actions. It looks up report, approve, collect and "not interested" by a type accessor that the actions the popup now uses do not provide. The listener should match exactly the code the popup hands it, so that each button on the popup still triggers its action.

ShareActionListener.onConfirm receives a string from ShareDialog and compares it against ShareAction.Report, ZA, Like and NO_LIKE through getType(). Report opens a report dialog, created once per fragment and reused with the current video. ZA toggles approve and Like toggles collect. NO_LIKE first pauses the fragment's video view if it has one. The ShareAction enum that the popup now relies on exposes only getCode(), and ShareDialog.onClick passes ShareAction.X.getCode() to the listener. So the getType() calls probably no longer compile. Even if they did, they would be comparing against a different value from the one the popup sends.

The fix is to compare each branch against getCode(). That makes one enum value both the thing the popup sends and the thing the listener tests. I don't want a second mapping that could drift out of step. The branch bodies stay the same. ShortDetailActivity and ShoreActivity are moving onto the same ShareAction and ShareDialog, so their comparisons need the same treatment. A test should pin down that each popup button (report, za, collect, dislike) reaches the matching branch, and that an unknown code reaches none of them.